The profile popup calls two methods that do not exist: `toolbar.x(...)` when setting up the menu, and `.e()` on Glide's RequestOptions when loading the profile image. The screen should show its toolbar actions and display the loaded profile picture cropped to a circle, as it is meant to.

In `setupMenu`, the code passes `R.menu.activity_profile_popup` to `toolbar.x(...)` and then reads `toolbar.getMenu()` to hide the phone actions when `phoneNumber` is empty. A toolbar has no method named `x` that takes a menu resource, so this cannot be right. What the call needs to do is inflate the menu resource into the toolbar, and the Toolbar method for that is `inflateMenu`. In the image branch, `new RequestOptions().e()` is just as unclear a name. Since the placeholder branch and the avatar context both point to a round profile picture, the intended option is `circleCrop()`.

I am replacing the bad names with the real API calls and leaving the surrounding logic alone. The menu is still inflated before `getMenu()` and the visibility checks, and the placeholder path still sets `placeholderRes` when there is no URL. Other odd names in this file and related files probably need a look too. A test should check that the menu items exist after setup, that the phone actions are hidden for a null or empty number, and that the image loads with a circle crop.